The phone home is gaining multi-select for files and folders. The file grid item's tap, long-press and dialog/sheet callbacks are inline lambdas, unlike its copy-link handler. They should become reusable handlers while keeping their current behaviour: tap toggles during a selection, otherwise opens.

Today FileGridItem passes inline lambdas. onClick checks uiState.value.hasSelection and either calls viewModel.toggleSelection(file.id, false) or onFileClick(file). onLongClick toggles the same way. onShowDialog and onShowSheet just write the file into dialogState or sheetState. onCopyLink already uses a named handler, FileClickHandler(viewModel). The home screen now also keeps folder targets and a selection that spans files and folders. The second argument of toggleSelection is probably the is-folder flag, since folders pass true there. So I want the file handlers to be named, reusable pieces and not one-off closures.

I'll replace them with FileSelectToggle, FileDeselectAction and a generic FileSetter for the two state holders. FileSelectToggle takes uiState itself, not a snapshot, so hasSelection is read when the tap happens. Otherwise the first tap after a long press could open the file instead of toggling it. The long-press handler must keep passing false, and despite its name it should still toggle. A test should pin down these cases: a tap with no selection opens the file, a tap during a selection toggles it, a long press toggles, and the dialog and sheet states receive the file.